In VwControlUtils, several date-formatting helpers handle negative timestamps with the same clumsy pattern. Each one builds a temporary Date, assigns it to the working variable, and then never uses the temporary again. The throwaway local adds noise and draws static-analysis warnings. It should be cleaned up so each helper reads simply, with formatting output unchanged.

In four places in VwControlUtils, a method checks whether a Date has a negative getTime(). When it does, the method creates a local date2 from getTimezoneJava() plus the negated millisecond value, then assigns date2 back to dt or date. The temporary does nothing. It exists only to be assigned once, and analyzers flag it as a redundant local. The fix is to assign the new Date straight to the existing variable. I'm not pulling the repeated expression into a shared helper, because that would change more code than this cleanup warrants. That could come later. Reassigning the parameter date is already how these methods work, so it introduces nothing new.

Behaviour must stay the same. The negative-time branch should yield the same instant as before, and the non-negative path is untouched. The condition is strictly less than zero, so zero itself is not adjusted. A test should format a negative-millisecond date and a zero or positive date through each affected method and check that the strings match the current output.